In the doctor's chat record screen, sending is broken in three places. When a message has failed and the doctor picks "resend" from its long-press menu, the message vanishes from the list and is never sent again. Recording a voice clip that is within the length limit gives nothing in the conversation. Picking an image that is within the size limit does the same. In each case the message is deleted instead of sent. Resend, voice and image should all deliver the message to the patient, so a failed message ends up marked as sent.

The chat record activity hands messages to its presenter in three places. The first is the voice-recording path, once the duration check passes and a SoundMessage is built. The second is the image-picking path, once the size check passes and an ImageMessage is built. The third is the context-menu handler, where item id 2 is resend. In all three the code calls presenter.deleteMessage on the underlying TIMMessage. In the resend case it also removes the BaseMessage from the local messages list first. So the doctor's fresh voice and image messages are thrown away, and a failed message gets removed from the list and deleted rather than retried. The cause is plainly the wrong presenter call: the surrounding logic (validation, building the message, returning early) is already what a send path needs.

The fix is to call presenter.sendMessage in all three places. In the resend branch I keep messages.remove(msg). A re-send probably comes back through the presenter's new-message callback and gets appended again, so dropping the old entry should avoid a duplicate. I should still check that sendMessage on an already-failed TIMMessage reuses the same object and pushes it to the list. I'm not adding a separate resend method. The presenter's send already does the work, and one path is easier to keep consistent.

I'll pin this down through resend, since it is the easiest to drive from the record screen. The test first puts a failed text message into the C2C conversation with "im-pat-1" by sending it with a no-op callback. It then walks from the workbench: history, then the patient "赵一鸣", then the record list. It finds the adapter position whose BaseMessage wraps that exact TIMMessage. It calls onContextItemSelected with a RoboMenuItem of id 2, overriding getMenuInfo to return an AdapterContextMenuInfo for that position, because the handler reads the position from the menu info. After settling, it asserts that the message's status is TIMMessageStatus.SendSucc. This checks that the message was actually sent, not just removed from the list. It does rely on the test IM fake marking the first send as failed and a later send as successful. I need to confirm that the fake behaves that way.

The voice and image paths go through recorder and gallery flows that are harder to drive. Their change is the same one-call swap, so one resend test covers the shared mistake. Adding tests for those paths later would still be worthwhile.